Our activities each talk to their base class through a different vocabulary for the same things. The group chat info screen sets its title and back button with one pair of calls and shows its loading dialog through one helper. It also reports "data not ready yet" through its own hook and wait flag. Other screens, such as behavior report, homework and homework feedback, use other names for the same ideas. All of these screens should sit on the common title-bar base with one consistent set of names. That way the base can drive title setup, dialogs and deferred data loading the same way everywhere, and new screens have one pattern to copy.

Right now the group chat info activity extends BaseActivity. Its initTitleBar calls setTitleRes(R.string.group_chat_info) and showBackButton(). When the member uid list is null or empty, it sets loadingMembers, shows LoadingDialog with getDialogContext() and starts with an empty members list. Its isDataReady override checks DataManager's person count. When that count is zero or less, it asks ConfigLoader to run UpdateAddressBook with an AddressBookUpdateCallback, sets waitingForData and returns false. The sibling screens do the same jobs under other names: checkConfigReady with configLoading, ensureConfigLoaded with initPending, and getDialogManager for dialogs. The base class can only sensibly call one hook and read one flag, so these divergent overrides are the problem.

I'm moving this screen to BaseTitleActivity along with the others. Title setup becomes setTitleID and setBackBtn. The dialog takes getSupportFragmentManager() directly. The readiness hook becomes ensureDataLoaded, and it sets waitingForConfig. I'd rather rename every caller than leave alias methods or flags in the base. Aliases would keep the split alive, and the @Override annotations will make the compiler catch any screen I miss. The logic inside the hook stays the same: same person-count check, same UpdateAddressBook request, same return values. The comment should name the new flag.

Some things still need a look. AddressBookUpdateCallback probably reads or clears the old waitingForData flag and must be moved to waitingForConfig. I should confirm BaseTitleActivity is a fragment-capable activity, so getSupportFragmentManager() is valid for LoadingDialog. The other screens in the set need the same treatment; ScoreActivity, for instance, has its updateTitle becoming initTitleBar. Tests should pin down three things. With no cached persons, ensureDataLoaded returns false, sets waitingForConfig and requests an address-book update. With persons cached, it returns true. The screen still shows the group chat info title, a working back button, and the loading dialog when the uid list is empty.